The mirror service connection keeps its retry counter, retry limit and bound service as fields that the periodic service check reaches into directly. The connection's state should stay behind its own interface. Retry and reconnect behaviour must not change, so clients still connect on demand once the service exists.

On each run, ServiceCheckTask bumps retryState on the connection and calls resetConnecting. If a service is already bound, or retryState is now strictly greater than maxRetries, it resets the counter to 0 and logs when connected. Otherwise it goes on to reconnect. Per the comment, with maxRetries 3 that means runs one to three reconnect and the fourth stops. The problem is that the task reads and writes retryState, service and maxRetries as bare fields. The connection class is probably being reworked, and the manager now looks like a singleton object reached through INSTANCE. After that, those fields are likely not accessible this way.

I'll route every access through getters and a setter for retryState. I'll keep the same order, the same strict > comparison and the same reset to 0. Widening the fields again would undo the encapsulation, so I won't do that. Calling getService twice has the same timing as the two field reads did before. Any other class that still touches these fields directly needs a look. A Robolectric test should check three things:
- Nothing binds while the service is absent.
- The first call after install connects exactly once.
- Forwarded calls actually reach the service.